The cache keeps a per-date map of how many ledger records exist on each day, but the field and its accessors are called "rank" (ranks, getRank, putRank), and the setter's argument is called "score". Nothing is ranked or scored. The value is simply a record count, filled from LedgerDao.mapRecordCountsByDate. The misleading name makes callers such as hasActivity and the many LedgerDao update paths harder to read and invites misuse. The cache and its callers should describe this value as a record count everywhere. Behaviour should not change at all.

DataCache holds a static HashMap called ranks, documented as mapping a date key to an Integer count. It is populated in the load routine from LedgerDao.mapRecordCountsByDate(userId), with a fallback to an empty map when that returns null. It is cleared alongside skipDates, initialised with the other maps, and checked in isNotLoaded. getRank returns 0 for an empty key, for a null or empty map, or for a missing entry. putRank lazily creates the map and stores the value under a non-empty key. hasActivity treats a positive value, or a non-empty list of due records, as activity. Every use is a count, so "rank" and "score" are simply wrong words.

I'm doing a pure rename rather than introducing a wrapper type or documenting the old name. The map stays a raw HashMap with Integer values, and the null and empty guards stay exactly as they are. The field becomes recordCounts. The accessors become getRecordCount and putRecordCount, with the parameter named count. In hasActivity the local variable becomes count. I'll keep every condition intact: the empty-key check, the null-or-size-zero check, the null-to-0 conversion, and the lazy creation in the setter. That way the semantics don't move.

Since these are public methods, every caller has to follow. LedgerDao calls putRank in many transaction paths, after countRecordsOnDate and after setTransactionSuccessful. All of those switch to putRecordCount with the same arguments. I'll search the project for any remaining getRank or putRank references, probably in UI or calendar code, and update them too. A compile will catch anything I miss, because the old names will no longer exist. Nothing reflective or serialized appears to depend on the field name, though that is worth a quick check.

Tests should pin down unchanged behaviour. getRecordCount returns 0 for an empty key, before loading, and for an unknown key. After putRecordCount it returns the stored value. putRecordCount ignores an empty key. isNotLoaded stays true until the record-count map is initialised. hasActivity is true when the count is positive and false when the count is zero and no records are due.